The detachment guards in MyInfoFragment compare isAdded() to false with ==, and one of them is written "==false" without a space. This reads awkwardly and gets flagged by linters. The checks should read as plain negations and keep exactly the same behaviour.

MyInfoFragment checks whether it is still attached in four places. switchView and refreshMessageCount return early. The handler's case 10 breaks before calling getString, because the counts reply can arrive after detach. The background task returns null when the fragment is detached or activity is null. Each of these compares isAdded() to false, and the one in the background task has inconsistent spacing. Static analysis probably flags the boolean-literal comparison, and it is harder to scan than a negation.

I am rewriting each check as !isAdded(). This is logically identical, so the early returns, the break and the null return all behave as before. The activity == null check in the background task stays as it is. This is purely a style change, so no new test is needed. The existing behaviour around detachment should keep passing unchanged. The other files in the program still need a look for the same pattern.